The game SDK needs to set up its server endpoints and request headers from its own configuration, but the endpoint setup only accepts the news configuration type. Endpoint setup should accept the game configuration. Every base URL (test, release, stats, config, API) should be exactly the server address worked out for the app id. Today each one is a hard-coded prefix with that value appended. Without this, the game SDK cannot start against the right servers.

Right now `ApiUrls.init` takes a `NewsConfig` and stores it in `config`. It adds HTTP headers from `config.getAppId()` and related values, then calls `DeviceInfo.computeSignature` with the app id and the assets. Each of the five URL fields is built by joining a different encoded literal from `StringUtil.decode` with that result. I want `GameSdk.init` to call `ApiUrls.getInstance().init(context, this.config)` directly with its `GameConfig`. So I'm changing the field and the parameter to `GameConfig` rather than adding an overload or a conversion. `NewsSdk` and `StatsReporter` are moving to `GameConfig` too, so one config type runs through all of them. The getters used here (`getAppId` and the others feeding the headers) probably have to exist on `GameConfig`; I still need to check each one, and check any remaining callers that pass a `NewsConfig`.

On the URLs, `computeSignature` gives the full server address for the app id, so the decoded prefixes are no longer needed. All five fields become that value, and I'm rewriting the comment to say so. Because `GameSdk` catches `UnsatisfiedLinkError` around this init, `computeSignature` is probably native, and the URLs stay unset when it fails. A test should check three things. First, after init all five fields equal what `computeSignature` returns. Second, `config` holds the passed object. Third, the app-id header comes from that config.